The click listeners for the two color pickers in EdgeBackgroundAdapter are wrapped in redundant casts to View.OnClickListener on anonymous classes that already implement that interface. This adds noise and obscures intent. The listener setup should read cleanly, with no change in how clicks behave.

In the bind method, selectColor1Layout and selectColor2Layout each get a new anonymous View.OnClickListener. The result is then cast to View.OnClickListener again before being passed to setOnClickListener. That cast does nothing. The expression already has that type, so it only adds clutter and makes a reader wonder whether some conversion is needed. Dropping the cast leaves the same code, with the same overload chosen. Each onClick still checks backgroundColorListener or textColorListener for null when the click happens. The existing comment stays true: listeners are replaced on each bind, and either callback may be cleared later.

I am not changing behaviour. Converting the anonymous classes to lambdas is tempting, but it widens the edit. Other parts of the class may have similar casts, and those are probably worth a look separately. A test should confirm that tapping each layout calls the matching listener, and that nothing happens once that listener is null.